The login manager still points at an event bus, an error reporter, an application accessor and a LiveData update method under old, cryptic names (`SelsalixApp.b.a()`, `.m(...)`) that the rest of the app is moving away from. It should use the same shared event bus, error reporter and app instance as the other screens, and publish login and logout state in a readable way. Behaviour should stay the same.

Today `LoginManager` gets its application context through `SelsalixApp.b.a().applicationContext`. It imports `EventBus` from `events` and `ErrorReporter` from `reporting`, and it pushes login state with `UserSession.userLoggedLiveData.m(...)`. Other files are being moved onto `analytics.api.EventBus`, `app.errors.ErrorReporter` and `SelsalixApp.instance`, so this class should match them. What `b.a()` and `m` really do is unclear from their names, and I'd rather state the intent. I use `SelsalixApp.instance.applicationContext`, which keeps the point of the comment that only the application context is held. For the LiveData I use `postValue` rather than `setValue`. The login result may arrive on a background thread, and `postValue` works from any thread.

One edge case is worth watching. `postValue` delivers later on the main thread and merges values posted close together. That keeps the ordering the comment asks for, where `userCallback` runs first and observers hear of the user after it. But a login quickly followed by a logout could reach observers only as `null`. Tests should pin three things: login invokes the callback and then emits the user info, logout emits `null`, and the stored context is the application context.